The activities and fragments keep their lazily created view models and adapters in public fields with names like viewModel$delegate and adapter$delegate. The dollar-sign suffix is awkward to read and to reference from other code. I want these fields renamed to plain, readable identifiers across HomeworkListActivity and the similar screens. Lookup and caching should behave exactly as before.

In HomeworkListActivity there are two Lazy fields. viewModel$delegate is a ViewModelLazy built from HomeworkListActivityVM with the list store and default-factory providers. adapter$delegate is a LazyFactory lazy that builds the RecyclerAdapter with header, subheader and homework-row delegates. getViewModel and getAdapter cast whatever getValue returns. The names work, but the $delegate suffix is an unclear convention and clashes with plain Java style. I'll rename them to viewModelLazy and adapter. I'm using viewModelLazy rather than viewModel so the field doesn't read like the resolved view model itself. Nothing else changes: initialisers, providers, casts and the doc comments stay the same, so the scoping to this activity's ViewModelStore and the build-once adapter stay intact.

Because the fields are public, anything that reads them by name has to move at the same time. HomeworkEditImagesActivity, TypeListActivity, TypeEditActivity and TimetableWeekFragment get the same rename, including timetableViewModel, timetableWeekViewModel and mainViewModel in the fragment. I still need to check the remaining files, including the static accessors such as access$getAdapter, for any leftover reference to an old name. There's no behaviour to test beyond the build. A quick check that getViewModel returns the same instance across two calls, and that getAdapter is built only once, would show the rename didn't break the lazy wiring.